The comments in ProjectBookingListFragment's onStart and onStop refer to lifecycle methods by single letters ("S", "R"), which means nothing to a reader. The comments should name the real methods, onStart and onStop, so the receiver pairing rule can be understood.

Right now onStart builds a new menuUpdateReceiver each time and registers it. onStop unregisters menuUpdateReceiver and fabUpdateReceiver. The comments that explain this pairing call the methods "S" and "R". A reader cannot tell those letters mean onStop and onStart. The warnings themselves are correct and matter: an unpaired onStart leaks the earlier receiver, and an unpaired onStop throws IllegalArgumentException. The problem is only the wording.

I'll replace each letter with the method name and leave the code and the rest of each sentence alone. Sibling fragments carry the same kind of stale letter references, such as R(), S, d(), G, J, E and w(), and they need the same treatment. For each one I'll check the surrounding code so the letter maps to the method it really means, for example getActivity() or onCreateView. No behaviour changes here. A test has nothing new to pin down, beyond confirming the build still compiles.